ActionClickListener still refers to names that the Activity classes and the lifecycle code no longer expose. These are BuscadorAppleActivity.DEFAULT_INDEX and the KaiCatalogCompanion and SoloCatalogCompanion types read through CatalogoKaiActivity.COMPANION and CatalogoSoloActivity.COMPANION. The listener should build against the renamed members again and keep its click behaviour unchanged.

In the switch inside ActionClickListener, cases 4 and 5 read BuscadorAppleActivity.DEFAULT_INDEX into a local index. Cases 16 and 17 hold the catalog activities' static COMPANION fields in locals typed KaiCatalogCompanion and SoloCatalogCompanion. None of these locals is used afterwards. Each case only checks that action is non-null under the "$clic" name, invokes it and returns. Part of the same effort already moves LifecycleObserverAdapter from its own LifecycleState and LifecycleEventUtils helpers to Lifecycle.State and Lifecycle.Event.Companion upTo/downFrom. So this is probably a sweep onto the real class members, and this file has to follow it.

I could delete the unused locals outright. I'll keep them and only retarget the references. Cases 4 and 5 will read INITIAL_FILTER, and cases 16 and 17 will use the nested Companion type and Companion field on CatalogoKaiActivity and CatalogoSoloActivity. That keeps the class-initialisation touch the same and the edit small. I still need to confirm that those members exist on the Activities and that nothing else references the old names. A test only needs to pin that clicking through cases 4, 5, 16 and 17 still invokes the action exactly once.